The order status enum in the dispatch package is still named TripStatus, which misdescribes what it tracks. It should carry a name matching the order model. The started-or-transferring predicate in RxFunctions needs to keep working once the rename lands.

RxFunctions imports app.dispatch2.TripStatus. In one switch branch it casts the incoming object to Order, takes it as a StatusHolder and returns true only when getStatus() equals STARTED or TRANSFERRING. The enum is being renamed to OrderStatus so its name fits the order model it describes. This file then has to point at the new name, or it stops compiling. I am only changing the type name here. The constants STARTED and TRANSFERRING keep their names, and the condition keeps the same two-value check, so behaviour should not change. I am not touching the default branch or the rest of the switch.

The enum declaration probably moves in the same change. Every other place that imports or qualifies TripStatus, including StatusHolder's getStatus return type, still needs a look, and any leftover reference will fail at compile time. A test should check that the predicate is true for STARTED and TRANSFERRING and false for the other statuses.